The login tests leave the main-screen start from a successful login queued. Any later check in the same test that asks whether the main screen started therefore sees that stale start instead of what just happened. The test that logs in and then tries an unregistered number mixes two flows. I want each login assertion to start from a clean slate, and each test to cover a single flow.

Right now `assertLoggedIn` waits until `screenStarted(MainActivity::class.java)` holds. That helper only calls `peekNextStartedActivity()`, so the MainActivity intent stays in the shadow application's queue. In the successful-login test, a second pass opens a fresh `loginScreen()`, enters "13900000009" and expects the "去注册" dialog and a `RegisterActivity`. It then asserts `assertFalse(screenStarted(MainActivity::class.java))`, but the earlier, never-consumed MainActivity start is still at the head of the queue. That check describes the leftover state, not the second attempt.

I will have `assertLoggedIn` consume the start by calling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` once the wait succeeds. The alternative is to make `screenStarted` itself consume. That would change the meaning of a shared helper that other tests probably rely on as a non-consuming peek, so I leave it as it is. I also take the unregistered-number flow out of the successful-login test. Whether that flow keeps coverage in its own test still needs a look. The shared `logIn` helper now lives in the `app` package, so its callers import `app.logIn`. Afterwards I should check that `openedScreen()` calls in these tests still land on the intended activity.